The sleep record week page needs test coverage for the date row (tv_date). The row should name the week being shown as a Monday-to-Sunday range in MM/dd~MM/dd form, matching the data fragment's current week. Nothing checks it today, so a wrong range or wrong format could ship unnoticed.

The existing week-page test in SleepRecordPagesTest opens the page and checks the shown text: the "2\t天" label, the score label with "睡眠质量", and the minutes value. It never looks at the date row, so nothing confirms which week is named there or in what format. I want to add an assertion to that same test rather than write a new one, because the activity and fragments are already set up there.

To build the expected text without hard-coding dates, I look up the SleepRecordDataFragment among the activity's fragments and read its getTimeByWeek() value. I convert that to a LocalDate in the system default zone, which matches how the page probably formats it on the device. Then I move to that week's Monday and add six days for Sunday. Both ends are formatted as MM/dd and joined with "~". Taking the week from the fragment keeps the test stable whatever day it runs on, but it does not pick out a week that crosses a month or year boundary. This needs the java.time imports. No production code changes in this step; the assertion fixes the Monday start, the Sunday end and the format.